The navigation suite scaffold entry points take their composable content as a type called `u50`. That name tells a reader nothing, even though the same type is the composable lambda used across the codebase. The signatures should name it as the composable lambda type it is, so call sites and readers can follow what is being passed.

`NavigationSuiteScaffold` and `NavigationSuiteScaffoldDefault` both take `navigationContent` and `mainContent` typed as `u50`. Elsewhere, the remember helper `e0` in `oh1` returns that same type from `ComposableLambdas.rememberComposableLambda`, so it is the composable lambda implementation type under an unclear name. The same cleanup covers the icon type `be1`, which is the image vector used by `ImageLayout`, `BottomNavItem` and the badge helpers. Renaming the type project-wide to `ComposableLambdaImpl` lets these signatures say what they take. A local alias or cast at each use site would leave the opaque name in place.

The rename only touches the types in the two signatures. The composer calls, group keys and flag computation inside both methods stay as they are, so behaviour should not change. Everything that builds or receives these lambdas has to switch together or it won't compile: the `oh1.e0` return type, `DevicesScreenContent.actionIcon`, `ComposeLambda3`'s constructors and casts, `ComposableWrapper`'s field, and `NewsCardUtils`. Other callers of these scaffolds probably need the same update, and I still need to check them. A compile of the whole module is the real check, along with any existing UI test that renders the scaffold.